The search-history lookup in the database helper never closes the cursor it opens, whether the query finishes normally or fails partway. Repeated searches leak cursors and their native resources. The lookup should release the cursor every time without changing what it returns.

Right now the lookup method opens the writable database, declares a Cursor inside the try block, and runs a prefix or full query depending on whether searchname is null or empty. It then walks the rows and adds each history entry to nameList. The catch block swallows any exception, and afterwards only db.close() runs. The cursor itself is never closed on either the normal or the exception path. Closing the database probably frees some of that, but I should not rely on it, and Android warns about cursors that are finalized without being closed.

I'll move the cursor declaration above the try and initialise it to null, then add a finally block that closes it when it is non-null. That single spot covers the success path, an exception thrown inside the loop, and a query that throws before any cursor is assigned. Try-with-resources would be cleaner, but the cursor is assigned in two branches, and the project's API level may not allow it, so finally is the smaller step. The swallowed exception and the db.close() call stay as they are.

A test should run the lookup repeatedly with both a null name and a prefix and confirm the results are unchanged. A test that forces an exception mid-iteration should confirm the cursor ends up closed.